BaseActivity refers to its RxJava disposable container through a single-letter type from io.reactivex.disposables and clears it with an opaque one-letter call. It should use the real RxJava names, so the lifecycle cleanup reads clearly and compiles against the actual library API.

Right now BaseActivity declares its field as `b disposable`, imports `io.reactivex.disposables.b`, and in onDestroy calls `disposable.c()` before nulling it. These names are unreadable and don't match RxJava 2's public API. Here the container is a CompositeDisposable and the teardown call is dispose(). So I retype the field, fix the import, and call `dispose()`. The destroyed flag, the null check, and resetting the field to null stay exactly as they are. Clearing with clear() would keep the container reusable, but the field is nulled right after anyway, so dispose() matches the intent of onDestroy.

The same short names appear across the codebase: BaseFragment, RxBindingFragment, RxBindingBaseActivity, SplashActivity, the use cases with their `f`/`g` functional types, and EventBus's `c` for post. They all need the same renaming so everything agrees. Anything still importing `io.reactivex.disposables.b` needs a look. A check should confirm the project compiles and that subscriptions are disposed when the activity is destroyed.